In the homework screen's result handling, both the teacher branch and the other-user branch carry the comment "Replace layout_main with actual work." It no longer describes what the code does and misleads readers. It should go, so the comments match the behaviour again.

After homework data arrives, the code splits on userType. Teachers get a ViewPager from R.id.pager with a fresh HomeworkPagerAdapter built over homeworks and appendMode. Other users get a new HomeWorkListFragment, which is added to R.id.frameLayout_HomeWork under the tag "HOMEWORK" and committed. Above each branch sits "Replace layout_main with actual work." Nothing here touches a layout_main, so the comment is probably a leftover from a template and now reads like an open to-do that doesn't exist.

The fix is only deleting those two comment lines. The comment above the branch already says that teachers get a pager adapter and other users get a list fragment, so no new comment is needed. No logic changes and nothing else needs editing. A test adds nothing for a comment-only edit; it is enough that the file still compiles and behaves the same.